The shared future type in package hc0 has the opaque name b_2. It appears in many signatures: route loading, requirements, quota, settings, sync tasks and schedulers. Readers cannot tell what these methods return. The type should carry a descriptive name that says it is a listenable future, with no change in behavior.

Today GuidanceRoutesProvider.loadRoutes returns hc0.b_2, and its local request from requestBuilder.buildRequest is also typed b_2. The same unclear name runs through RouteLoader, RouteResultSource, Requirement.start and its implementations, ProfileService.getSettings, QuotaCacheRepository, Task2.future, DelayedScheduler.enqueue and TracingFutureSubmitter.submit. From how it is used, with Futures.a and SettableFuture, and from being returned by AsyncCallable and AsyncTransform, it is probably a ListenableFuture-style type. I am renaming it to ListenableFutureCompat. That is a pure rename. I am not swapping in Guava's ListenableFuture, because that would change what callers depend on and could break code that relies on hc0's own API.

Since this is a rename, every import and every fully qualified reference has to change together. That includes the generic form in TracingFutureSubmitter, or compilation fails. I still need to check for reflection or string references to b_2. The test is simply that the project compiles and the existing route-loading and requirement tests pass unchanged.